The PK view misbehaves in two ways. First, resetting it crashes when the first child of either PK layout is something other than the SurfaceView that attachSurface put there. Second, the score bar width comes out wrong once scores get large, because the arithmetic overflows. Reset should leave non-surface children alone and never crash. The bar should stay correctly proportioned whatever the score.

Today reset() checks only that myLayout and otherLayout have a child, then casts child 0 to SurfaceView. Any other first child throws a ClassCastException. My plan is to guard with an instanceof check on getChildAt(0). That check also covers the empty case, because getChildAt returns null for a missing index and instanceof is false for null. I want the guard rather than a try/catch or scanning every child, because only the surface placed at index 0 is ours to remove and hand back. otherSurface should be nulled only when a surface actually comes out.

The width calculation multiplies screenSize by getScore() in int. Large scores overflow, which can yield a negative or wrong width before the minBarWidth clamp runs. Widening the product to long and dividing by totalScore before casting back keeps the result within the original range, since score is at most total. This probably holds only for non-negative scores, which is worth a look. The sibling SeeLivePKViewKiwi has both problems in updateScore and resetViews, so it gets the same treatment. Tests should cover reset with a non-SurfaceView first child, reset with an empty layout, and a score whose product with screenSize exceeds the int range.